FrescoImageView always attaches resize options to its image requests, even when the caller has not given a usable target size. If a resize width or height is zero or negative, the request is built with a meaningless size and the image may decode badly or fail to load. Resizing should apply only when both dimensions are positive. Otherwise the image should load at its natural size. This applies to local-file loads and to primary/backup URI loads.

Right now each ImageRequestBuilder call shown in FrescoImageView passes new ResizeOptions with its width and height without checking the values. That covers the local file path built with Uri.fromFile, and both requests in the primary/backup list. Callers that leave the size unset, probably as 0, still end up asking Fresco to resize to a zero or negative box. Depending on how ResizeOptions treats that, it can throw, decode at a degenerate size, or behave unpredictably. I want "no size given" to mean "no resizing." The simplest way is to pass null to setResizeOptions when either dimension is not positive, which I expect leaves Fresco with no resize request.

I'm doing the check inline at each call site rather than changing the stored fields or defaulting to some size. Any default would be a guess, and null keeps the current behaviour whenever valid sizes are supplied. The backup request gets its own check on backupResizeWidth and backupResizeHeight, so each request is decided independently. A one-sided size, such as a positive width with a zero height, also falls back to null, since a half-specified box isn't meaningful. Other places in the file that build ResizeOptions still need a look.

Tests should pin down three things:
- Requests built with zero or negative sizes carry no resize options.
- Positive sizes still produce matching ResizeOptions.
- The primary and backup requests are handled independently.